In the my-orders list, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so some orders never show up. A failed load should also stop the refresh spinner. Scrolling again after a failure should bring the missing page back.

Today `onError` in `MyOrderInfoRecordFragment`'s view only shows a toast. A load-more has probably already advanced `pageIndex` before the request goes out, so after a failure the next scroll asks for the page after the lost one. The refresh spinner is also left running. The obvious fix would be to advance `pageIndex` only on success. But this same `onError` also receives failures from the order actions, so I can't just roll back whenever something fails. Instead I step `pageIndex` back only when `pageIndex > 1` and the adapter holds no more than `(pageIndex - 1) * pageSize` rows, meaning the last page really added nothing. Page one is never rolled back, and an action failing after a page has loaded leaves paging alone. I also call `setRefreshing(false)`. Other screens such as `MyHelpActivity` need the same spinner fix.

The test posts 11 orders and waits for the first page of 10. It then makes the next "getmyorder" call fail and scrolls to the end, expecting the "服务器忙" toast. After scrolling up and back down, the list must reach 11 rows, which shows the refused page was requested again.